The emoji navigation-bar screen works, but its code is hard to maintain. The two included emoji views are wired crosswise: the field named for emoji two holds the end-slot view and the field for emoji three holds the center-slot view. A comment warns that renaming either side means touching every use. The screen also compares against bare API level numbers, stores visibility as raw 8 and 0, capitalizes a field like a class, and carries casts and locals that do nothing. I want this cleaned up so names mean what they say, with no visible change to what the screen does.

Today `initLayoutParams` assigns `emojiTwoIncluded` from `R.id.emojithreenav` and `emojiThreeIncluded` from `R.id.emojitwonav`. The rest of the file follows that crossing consistently. The "emojithree" preference is loaded into `emojiTwoIncluded`, and that view gets `params_2`, which carries the end gravity and the end margin. The "emojitwo" preference goes into `emojiThreeIncluded`, which gets the centered `params_1`. In the selection callback, picking slot 2 writes into `emojiThreeIncluded` and picking slot 3 writes into `emojiTwoIncluded`. So the screen behaves correctly, but only because every site agrees on a mismatched naming. The comment admits that a partial rename would break it.

I'm going to uncross the pairing at its source and not keep documenting it. `emojiTwoIncluded` will hold `emojitwonav` and `emojiThreeIncluded` will hold `emojithreenav`. Then every dependent site flips with it: the two Glide loads in init, the two `setLayoutParams` calls, and the two branches in the selection handler. The rule I follow is that the view bound to `emojithreenav` must still receive the "emojithree" image and `params_2`, and the one bound to `emojitwonav` must still receive "emojitwo" and `params_1`. Once all six sites are swapped together, the warning comment has nothing left to explain, so it goes. The other way would be to leave the fields alone and only strengthen the comment, but that keeps the trap in place. The branches that call `duplicatenavbarll.findViewById(R.id.emojitwonav)` directly are unaffected either way, since they go by id.

The rest is mechanical. The SDK checks against 17 become `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the one against 16 in the emoji toggle becomes `JELLY_BEAN`. The values are identical, so each condition keeps the same `>=` meaning. `gone` and `visible` take `View.GONE` and `View.VISIBLE`, which are the same 8 and 0. `ToolBarTitle` becomes `toolBarTitle`. The `int resourceType = Build.VERSION.SDK_INT` locals in the four `selected == 2` branches are never read, so I drop them. The casts on `findViewById` in `initLayoutParams` and `toggleButton` go away. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. I'll keep `@SuppressLint("WrongConstant")` on `toggleButton` for now. Whether it becomes unnecessary depends on how callers pass those ints, and I still need to check that.

Some edge cases need care. The margin logic, including the wraparound where the counter jumps to width/3-30 or resets to 0, stays exactly as it is. The only thing that changes inside those blocks is the form of the version constant, and I must not touch the clamping arithmetic. Below API 17 the outer emojis keep zero margins, as before. The swapped field declaration order is only cosmetic.

Since `toolBarTitle` and the emoji fields are package-visible, something else could in principle reference them. Nothing else changes with this, so other code probably doesn't. A quick project search before renaming is still worthwhile.

A test, or at least a careful manual check, should pin down one thing: after the rename, each slot shows the same emoji as before. The saved "emojitwo" image must be in the center view and "emojithree" at the end. Picking a sticker with slot 2 or slot 3 selected must update the matching view. The left and right buttons and the seekbar must still move the start and end emojis, with saved margins restored on launch.